Calling ContactSelect's selectContacts with no parameters reports an error to JavaScript, but the contact picker still opens with default settings and a second answer follows. A failed call should give exactly one error and open nothing, so callers aren't confused by conflicting results.

Today a selectContacts call with an empty argument array sends an ERROR result. The plugin then probably keeps going past the failed parse with default settings, because SelectContactActivity still starts and picking an entry sends a second answer with "Bob". The existing test even encodes this as expected behaviour. The User plugin has the same pattern. There, parseParamFromJasonArray now reports the error and returns null, and the caller returns true right away. I plan to handle ContactSelect the same way and stop once the parse has failed. Falling back to defaults is the other option, but it would contradict the error already sent.

The test should pin down that the first answer is an ERROR and that answer.results holds exactly one entry. It should also check that getNextStartedActivityForResult is null, so no picker was launched. I still need to check the plugin's execute path so that the early exit returns true and Cordova doesn't add an invalid-action result on top.